The FirstSearchResultLoader in the diet area imports coroutine and Kotlin runtime types from packages that do not exist, such as coroutines, base, functions, intrinsics, suspending and text. Because of that it doesn't compile against the real Kotlin and kotlinx libraries. It should resolve against those libraries, matching the other suspend lambda classes being fixed.

Today FirstSearchResultLoader pulls CoroutineScope, Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and Regex from short package names like coroutines, base, functions, intrinsics, suspending and text. Nothing real lives at those paths, so the class can't link to the Kotlin stdlib or kotlinx.coroutines. I'm remapping each import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.text.Regex and kotlinx.coroutines.CoroutineScope. app.layout.SpecialEffectsHelper is project code and stays as it is.

I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps this class consistent with the sibling coroutine classes getting the same treatment. The class body probably still needs a look: its constructor must pass what SuspendLambda expects, and invoke must match the generic signature. A compile of this class, plus a call that returns the single matching food or null, should confirm the remap.